Several methods in SocketProxy, such as isConnected, disConnect and the message-callback handler, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behavior.

In SocketProxy, the anonymous callback handler builds a ResponseMessage from callbackMsg and ContentType.String_UTF8, puts it in a local, and returns that local. isConnected does the same with the channel's isConnected result, and disConnect with messageDispatcher.disconnect(). None of these locals is read again, logged or changed, so returning the expression directly is an exact equivalent. I keep the comment in isConnected about running on the caller's thread, because it is still true. I also keep the messageDispatcher local in disConnect. It is the receiver, not the returned value, so inlining it would only change style.

The same pattern shows up in HttpClient, MsgServiceTask, SecurityProxy, PlatformProxy, MessageCodeUtil and FileProxy, so I clean them up together for consistency. No new test is needed because nothing changes at runtime. Existing tests of connect, disconnect and the callback response should keep passing unchanged.